Several Robolectric tests each reset LocalBroadcastManager's hidden singleton by reflection, so receivers left by earlier tests don't take their broadcasts. They also hand-serve the AudioCacheService bind before the app's own binds. Each test should start isolated without repeating that setup itself.

Right now CacheScreenTest's setUp calls CacheTest.forgetReceivers, which nulls LocalBroadcastManager.mInstance through reflection. PlaylistManagerTest does the same inline, and CacheTest does it in its own @Before. Every ServiceHost that CacheTest and CacheScreenTest build is also given a serveBind for AudioCacheService before serveAppBinds. I plan to drop all of that from the tests: the broadcast-manager reset and the cache bind should probably be handled by ServiceHost and serveAppBinds, and I still need to check that they actually do. Then CacheTest no longer needs its @Before, the Field import or forgetReceivers, and setUp no longer throws ReflectiveOperationException.

In RingtoneTest, waiting for the Settings.System value to become non-null passes as soon as any value exists. I'd rather wait until the outcome broadcast for this kind has arrived, that is, until outcomes grows by one. The comment states the outcome is broadcast once the default is set. Tests should confirm that the cache service is served when only serveAppBinds runs, and that a broadcast reaches only the current test's receivers.